The settings accessors that the tunnel services and the main client read have names that hide what they hold. getStoredRegion returns the SOCKS port, getFlagOff and getStoredLabel are the UDP resolver toggle and address, getFlagOn and getStoredServer/getStoredHost are the custom DNS toggle and its primary and secondary servers, and getStoredList is the app list. This makes VPN setup code easy to misread and easy to wire wrongly, for example by mixing up the two "flag" getters. The accessors should carry names that say what each setting is, with no change in behaviour.

Today establishVpn builds the SOCKS server string by appending AppSettings.getStoredRegion() to a fixed prefix. It sets udpgw from getStoredLabel() only when getFlagOff() is true. The connect path reads getFlagOn() to decide on custom DNS, then fills hosts from getStoredServer() followed by getStoredHost(). The app list comes from getStoredList(). The UDP service and the client dialogs use the same getters. From that usage their real meanings are clear. The risk lies in the names: "FlagOff" gates the UDP resolver and has nothing to do with turning anything off, and "StoredRegion" is a port.

My plan is to rename the accessors in the settings class and update every caller. getSocksPort replaces getStoredRegion, isUdpResolverOn and getUdpResolver replace getFlagOff and getStoredLabel, isCustomDnsOn replaces getFlagOn, getDnsPrimary and getDnsSecondary replace getStoredServer and getStoredHost, and getAppList replaces getStoredList. Nearby setters probably need the same treatment, such as setUserEmail becoming setTunnelType and setIntValue becoming setTunnelMode. I prefer renaming over adding documented wrapper methods beside the old ones, because two names for the same setting would keep the confusion alive. The preference keys underneath must stay exactly as they are, or stored user settings would be lost.

The order matters: primary DNS first, then secondary, the same as the existing getStoredServer/getStoredHost order. The udpgw value stays null unless the resolver toggle is on. I still need to check every other caller, including the UDP service comments and the client dialogs. A test should confirm that each renamed getter returns the same stored value as before. It should also confirm that establishVpn gets the same SOCKS string, udpgw and DNS order for both toggle states.